The diagram figure code is cluttered with casts that no longer do anything. Wherever a figure or label asks for its model object, the result is cast to ModelRef before use. Every icon fetched from DiagramIcons is cast to ImageIcon before it goes to a ButtonIcon. The accessors already give back those types, so the casts only add noise, hide the real type contracts and draw IDE warnings. Please clean them out of the classifier figure and its sibling view classes so the code reads plainly. Rendering and behaviour must not change.

Throughout ClassifierFigure, the model object is reached by calling getModelObject() and immediately casting it to ModelRef. This happens whether it is the figure's own object or a LabelFigure's or DiagramElement's. The pattern covers createAliasLabel, createClassBox, createTemplateParameterBox, createSubElementBox, getBodyBounds, updateStereotypeFigure2 and createStereotypeFigure2. It also covers the attribute and operation layout loops and the label reordering code that calls indexOf on getElement(). The icon buttons follow the same habit: createAttributeAction, createOperationAction, createRelationAction and the hyperlink button each wrap a DiagramIcons getter in an ImageIcon cast before constructing a ButtonIcon.

The casts only make sense if these accessors once returned a wider type such as Object or Icon. The sibling classes are being cleaned up the same way. EREntityView, PackageFigure and ERViewElement all drop the ModelRef cast on getModelRef() and getModelObject(). EREntityView and ERViewElement also drop the ImageIcon cast on DiagramIcons and ViewIcons getters. From that I take it that the accessors now declare ModelRef and ImageIcon. Before relying on that, I still need to check the declarations of getModelObject on the label and element types used here and the return types of the DiagramIcons getters. Once a cast is gone, the code only compiles if those signatures are already narrow.

I am just deleting the casts and not introducing local helpers or typed wrapper methods. ERViewElement already has getPresentationModel(), which returns ModelRef, and I could route everything through it. That would only shift the indirection somewhere else, and it would not help for the label figures, whose own accessors are what get called. Removing the casts at each call site keeps every method's shape unchanged and keeps the cleanup easy to review. The downcasts to UClassifier, IClassifierPresentation, ClassifierPresentation and UClassifierTemplateParameter stay, because getElement() and getPresentation() still return the general interfaces.

On behaviour: a cast to the declared type is a no-op, so there is no new ClassCastException path and none that disappears. A null model object passes through exactly as before. A couple of expressions keep a leftover pair of parentheses, such as (label.getModelObject()).getElement() in the colour loops and the structures.contains check. These parentheses are harmless, and I leave them rather than reformat wrapped lines that are otherwise untouched. The ImageIcon import may still be needed elsewhere in the file, so I won't remove it without checking. The ModelRef import is definitely still used by the local variable declarations.

Other files need the same sweep. They are the sibling view elements that call these accessors, and any further figure classes that call getModelRef() or getModelObject() or wrap a DiagramIcons getter in an ImageIcon cast. I will grep for those cast forms so no stale ones remain and the warnings go away across the board.

A test cannot observe a removed cast directly. The real guard is that the module compiles cleanly with the narrowed signatures. Beyond that, a figure test should build a ClassifierFigure over a class presentation that has attributes, operations and a hyperlink. It should check that the attribute and operation labels resolve to the right model elements and keep their order after reordering. It should also check that the action buttons still carry the attribute, operation, association and dependency icons. The dependency icon applies to component classes.